On the free item detail screen, failures are not reported back to the view. When the agree (like) request or the add-comment request fails with an error, the screen never hears about it, so it cannot reset its state or tell the user. When loading the item details fails, the progress dialog stays on screen while the error toast appears. Every request should end with the view hearing about the outcome, and the loading dialog should always close.

In the presenter, the agree and comment-add subscribers have empty onError bodies. Only onNext reports back, calling agree(true) or commentAdd(true) on a "200" code and the false variant otherwise. The else branch runs even when iFreeThingDetailActivity is null, because the null check sits in the same condition as the code comparison, so a non-200 response after the view detaches throws a null pointer error. For the detail fetch, ProgressDialogUtils.dismissDialog() runs only in onCompleted. As the comment there notes, onCompleted and onError are exclusive in Rx, so on failure the dialog is never dismissed and only the toast shows.

I'm keeping the change inside each callback and leaving the callback API as it is. In both onError handlers I call agree(false) or commentAdd(false) behind a null check on the view. I turn the bare else branches into else-if branches that also check the view is not null. I add a dismissDialog() call in the detail onError before the toast, and I reword the onCompleted comment so it says both paths dismiss. Reporting false from onError reuses the path the view already handles for a non-200 code, so the view needs no changes. Tests should check that a thrown error gives agree(false) or commentAdd(false), that a non-200 response with a detached view does not crash, and that a failed detail load dismisses the dialog and shows the toast.